In AuthenticatedWebService, the response handling compares the HTTP status against bare numbers (200, 401, 403). That makes the intent harder to read and easier to get wrong. The checks should read as named HTTP statuses, and the behaviour for each status must stay exactly as it is.

The request method reads conn.getResponseCode(). On 200 it reads the input stream into the response object. On 401 or 403 it sets the response to the "authTokenExpired" marker. Anything else falls through to the final else branch. The raw integers work, but someone scanning the code has to remember which status each number means. The 401/403 pairing is the one that matters most, since it drives the token-expired path.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and the code already works with an HttpURLConnection. So I'll use those rather than add my own constants or an enum. The values are identical, so behaviour stays the same. It's probably worth checking whether other services in the project also compare status codes literally. A test should still pin down that 200 returns the body, that 401 and 403 both produce "authTokenExpired", and that other codes take the else branch.